The oxygen history screen no longer lines up with the shared history and chart code it depends on. It still calls the old per-range loaders when the user switches tabs, sets chart rotation through a setter, restarts the custom range with the old first-page load, and reaches the delayed-job factory through an instance accessor. All of these have probably been replaced elsewhere in the project. The screen should build again and behave like the other history screens: the same tab handling, a correct custom-range reset, and the same debounced chart redraw.

In the tab-switch handler, each position sets `graphType` on `compressedChartHelper` and then calls a range loader. Position 0 sets DAILY and calls `loadDailyRange`. Position 1 sets WEEKLY and calls `loadWeeklyRange`. Position 2 sets MONTHLY and calls `loadMonthlyRange`. The else branch calls `loadYearlyRange`, then leaves custom date mode and hides `cl_custom_date`. The names the shared code probably expects now describe the tab rather than the range: all, a date-slider reset, monthly and custom. So I map each position to its counterpart: `onAllTabSelected`, `resetDateSlider`, `onMonthlyTabSelected` and `onCustomTabSelected`. I keep the `isTouched` argument and every other line in each branch as it is: the graph type assignment, the `hideView` calls on `date_slider_view`, the legend hiding when the selected start or end millis are null, and `setCustomDateMode(false)`.

The other three spots follow the same drift. `ForesightLineChartView` appears to expose rotation as a Kotlin property, so `setRotation(true)` becomes `isRotation = true`. In the reset path, after the full list and the chart items are cleared, the view model reload should come from `loadCustomStartDate` instead of `loadFirstPage`. That is probably because the data now starts from the chosen custom start date rather than a first page. `AsyncJobRunnerFactory` looks like it is now an object, so `createDelayedJob(listener, 500L)` is called on it directly. The 500 ms debounce, and the rule that a newer update cancels an older job, stay the same.

I am not adding local wrappers that keep the old loader names. That would hide the drift and let this screen behave differently from its siblings. Before relying on the new calls, I still need to check what each one does. Position 0 keeps the DAILY graph type while calling the "all" handler, so I should confirm that pairing is intended. I should also check that `resetDateSlider` on the weekly tab does not show the slider again just before this branch hides it.

A test should switch through all four tabs, both by touch and programmatically, and check the graph type that is set, the slider visibility, and the custom-area visibility. It should also check that the custom reset clears the lists and reloads from the custom start date. Finally, it should check that rapid chart updates draw only the last list after the delay.